HTTP status checks across the SDK compare against bare integer literals such as 201, 200, 403 and 401, which makes intent harder to read and easy to mistype. The pairing check in the encrypted socket event handler should use the standard named status constant, consistent with the other handlers.

In EncryptedSocketConnectionEventHandler, the pairing request's response callback treats only status 201 with a non-null body as a successful pairing. It deserializes a PairingResponse through the Moshi identity converter inside use, and anything else is an invalid state. The literal 201 works, but a reader has to know that it means Created. The same cleanup is going through the other response handlers too: the envelope client, the WAF, unauthorized and service error handlers, and the ServiceException mapping. So I want this file to match them.

I will import java.net.HttpURLConnection and compare against HTTP_CREATED. I am not defining a local constant, because that keeps the file consistent with the others and adds no dependency. HTTP_CREATED equals 201, so behavior is unchanged. The body handling with use, the deserialization and the fallback for non-201 responses all stay as they are. Existing tests that cover the 201 and non-201 paths should still pass without edits.